The main match fragment tests each carry their own copy of the same type-chooser routine. The match-type filter test and the league-type filter test each define a local helper that waits past the tap debounce, taps the filter label, finds the single-choice dialog, lays out its list and taps a row. The two copies differ only in which fragment and which filter view they use. This duplication is fragile, because any fix to the dialog lookup or the layout step has to be made twice. The wanted outcome is one shared way for these tests to drive the chooser, with each test keeping its readable local call.

In the class today, matchTypeFilterShowsOnlyThatTypesMatches declares a local choose(row) that sleeps 1600 ms so the next tap falls outside the 1.5 s debounce. It then clicks R.id.tv_match_type on the matches fragment, calls idle(), and takes the only ChooseSingleTypeDialog from childFragmentManager. It grabs rv_choose_list, measures and lays it out at 1000×1000 so the children exist, and clicks the child at row. The league test repeats those exact steps with the leagues fragment and R.id.tv_league_type. The only things that vary are the fragment and the filter view id.

I'll move this into a private class-level method that takes the fragment, the filter id and the row. Its parameter type is the general Fragment, so both FragmentMathTab and the league fragment fit. I'm keeping a one-line local choose(row) in each test instead of calling the shared method directly at every step. That way the existing call sites like choose(3), choose(1) and choose(2) stay as they are, and the tests still read the same. I also considered a shared helper that takes a lambda for finding the view. It adds nothing here, since both tests find the view by id on the fragment's own view.

The league helper's doc comment listed the row order: all, report, normal. That order is specific to the league test, so it becomes a plain comment beside the league test's local choose. The shared method's doc keeps the generic part, including the note about the 1.5 s gap between taps.

The behaviour must not change, including a few small points. The sleep stays 1600 ms. The .single() lookup still fails loudly if the chooser didn't open, or if an old dialog is still attached. The manual layout stays, because without it getChildAt(row) could return null. No production code changes, so the proof is that both filter tests still reach the same waitUntil states: only "Spring Cup" after choosing row 1, and the match list filtered by type after choosing row 3.